The video menu listener carries dead code that gets in the way of reading it and produces unused-variable warnings. The rename branch looks up the video path a second time without using it, copies `position` into a separate final local, and fetches a `RelativeLayout` from the rename dialog that nothing uses, which leaves the `RelativeLayout` import unused. The delete branch fetches a `File` from `adapter.files` and never uses it. I want these gone, with the rename and delete behaviour unchanged, so the file compiles cleanly and is easier to follow.

In the rename branch of `VideoMenuListener`, the code builds a `File` from `adapter.videos.get(position).getVideoFullPath()`. It then reads the same path again into `videoFullPath` and never touches it. It copies `position` into `adapterPosition` only to hand it to `PrivateVideoRenameClickListener`, and it looks up `R.id.NightMoodLayout` as a `RelativeLayout` that is never referenced. In the delete branch, `deletedFile` is taken from `adapter.files.get(position)`, but only `absolutePath` is used afterwards. None of these locals feeds into anything.

My fix is to delete them. I pass `position` straight to the rename listener instead of going through `adapterPosition`. The copy was probably there so an anonymous class could capture the value. Here it goes into a constructor argument, so whatever `position` holds when the menu item is clicked is what gets passed, exactly as before. Java allows reading `position` there, since the original code already used it in `adapter.videos.get(position)` in the same scope. With the layout lookup gone, the `RelativeLayout` import has no other user in this file and can go too.

None of the removed lookups has side effects beyond `findViewById` and list gets, so the behaviour should not change. One edge case remains: `adapter.files.get(position)` could throw if `files` were shorter than `position`. The next line calls the same getter, so dropping the first call changes nothing there. The same cleanup pattern appears in the other adapters and listeners. A quick manual check should confirm that rename still updates the right row and that delete still removes the right file.